The data binding classes currently expose their core methods under cryptic one-letter names: e, c and a. That makes them hard to read and keeps them from matching the standard ViewDataBinding vocabulary people expect. Their pending-check, invalidate and execute methods should carry meaningful names that match that contract across every binding class.

Right now TopicDetailCommonBinding defines e(), which sets mDirtyFlags to 0x2 under a lock and is called from the constructor. It overrides c(), which reports whether mDirtyFlags is nonzero, and a(), which snapshots the dirty flags and applies them. These are the invalidate-all, has-pending-bindings and execute-bindings roles. The names say nothing about that, and the same pattern repeats in VisitQAItemBinding, FaceIdentifiResultBinding, SelectQABinding, AnswerInputBinding and the others. So I rename them to invalidateAll, hasPendingBindings and executeBindings. The bodies and flag values stay as they are.

The renaming has to land together in every binding class and in the shared base classes, probably RefreshRecyclerBinding2 and its siblings. Otherwise the @Override annotations on hasPendingBindings and executeBindings will fail to compile. I also need to check for callers that still use the old short names. A build is the main check. A test could confirm that a freshly built binding reports pending bindings, and that it reports none after executeBindings runs.